The ebook underline list is wrong in three ways. For "教育改革情报" the request leaves out `bookday`, while every other book gets it. That is the reverse of what the bookmark list does. Every group shows the same column's content instead of its own. Columns with no underlines still appear as groups, and the "no underlines" hint never shows while the book has any columns. The list should send `bookday` only for "教育改革情报", as the bookmark list does. It should show one group per column that has underlines, each with its own articles, and show the hint when no column has any.

In `requestData` the condition adds `bookday` when `bookname` is non-null and not equal to "教育改革情报". The sibling note fragment has the same check, and its comment says this is the reverse of the bookmark list. So I flip the condition to `bookname.equals(...)` in both fragments, which brings both in line with the bookmark list.

The grouping bug comes from one `HLCZ_YueDu_Ebook_BookTag_Show` being created before the column loop. Each column that has a non-empty `bookHXList` writes its data into that same object, and `group_list.add(show)` runs once per column. The list therefore holds the same reference `col_list.size()` times, and every group shows whatever column wrote last. It also means `group_list` is never empty while columns exist, so the hint text can't appear. I create the show inside the loop and add it only when `show.newsList != null`, which is the field set when a news item in the column has underlines. I considered keeping one entry per column and letting the adapter skip empty ones. I rejected it because the adapter's `getChildrenCount` reads `newsList.size()` directly and would throw on a null list. Filtering at build time keeps the adapter simple and lets the existing empty check drive the hint.

Once groups can be fewer than columns, the expand loop can't use `col_list.size()` any more, because `expandGroup` would be called past the adapter's group count. It has to iterate `group_list.size()`, and the note fragment needs the same fix. Tests should check three things. Two columns with underlines should give two groups with distinct names and articles. Columns without underlines should be left out, and the hint should show when none has any. `bookday` should be sent only for "教育改革情报".